Nothing checks what the TV's built-in pomelo server does when a phone user logs in again on a new socket while their old one is still open, as happens after a network drop. A message sent from the new socket must still be attributed to that user and reach the new connection. If the server kept routing the user through the stale socket, the phone would go silent after every reconnect. I want an end-to-end test that pins this down, so that a regression in how the server tracks a user's current connection shows up as a failing test.

The existing PomeloJobTest drives JsPomelo against a local socket and checks connect and disconnect. None of it covers the server side that JsPomeloServer starts, and nothing covers a user identity moving from one socket to another. The case I care about is a uid logging in on connection A, then logging in again on connection B before A closes. I want to confirm that the server then treats B as the user's live connection. If it kept a stale mapping, a sendMessage from B would either carry the wrong from or never be pushed back to B. I'm not changing server code here; this is a test that fixes the expected behaviour in place.

I need a real websocket client to play the phone, so I'll use PomeloClient with Draft_6455 and a Handler on the main looper. Its callbacks then run through Robolectric's main looper, which the existing await helper presumably drains. To keep things short I'll write a small helper, loggedInPhone(port, base). It connects, waits for the handshake, sends the login request for uid u7 through chat.chatHandler.request, and waits for the reply. The close and error listeners are set to no-ops so the client doesn't complain. The base parameter keeps the keys in the answers map apart: the first phone uses 10 and 11, the second uses 20 and 21, and 22 holds the pushed event. That way two clients can't satisfy each other's waits.

Port choice and startup timing are the edge cases. I'll take a free port by opening and closing a ServerSocket on port 0, then init the server on that port. The server binds on its own thread, so I'll poll with plain Sockets for up to 5000 ms before connecting. Otherwise the first connect could race the bind. The first client stays open on purpose, because an already-closed old socket would not exercise the stale-mapping case. Both clients get disconnected at the end so that later tests don't find leftover connections.

The test sends sendMessage from the second client with an empty target and content "hi". Before sending, it listens on that same client for onUserSendMessage and parses the pushed message as JSON. It asserts that from is "u7" and content is "hi". That pins down two things: the new socket is recognised as u7, and pushes reach the new socket rather than the old one. I'm assuming an empty target still delivers back to the sender, which I should confirm against the chat handler.